The order detail screen crashes when opened without an "OrderInfo" extra. Also, when the fourth button reads "已拒绝" or "已完成", tapping it does nothing. Those refund states should open the after-sale detail, the same way "退款中" already does.

In setup, the code builds spuIds for payment by reading order.getLyOrderGoods(). That loop sits outside the null check on the "OrderInfo" extra, so a launch without the extra hits a null order and throws. I still want initPayTypeDialog to run in that case. So I return right after it when order is null, and keep everything else in place. The existing comment says the loop runs even when no "OrderInfo" extra was passed; I still need to check that onClick really guards every branch against a null order.

In onClick, the btn_four branch matches the label text. Only "退款中" opens the after-sale page, passing "id" from getAfterSaleId() and "type" 2. "已拒绝" and "已完成" are also after-sale states, so I add them to that same condition rather than copying the bundle-building code. A test should launch the screen without the extra and check that it sets up cleanly. It should also tap btn_four under each of the three labels and assert the same activity is started with the same extras.